Two local names in the search screen don't say what they hold. The banner ad's load-failure callback names its error parameter `i`, which reads like an index. The Android 11+ delete path keeps the URIs to delete in a list called `tempUri1`. Give both names that say what they are, with no change in behaviour.

In the banner listener, `onAdFailedToLoad` takes a `LoadAdError` but calls it `i`. That looks like an integer code or a loop counter, and it misleads anyone who later wants to log or inspect the error. In the delete flow for Android 11 and above, the code builds an `ArrayList<Uri>` named `tempUri1`. It puts in it the content URI resolved by `CursorHelper.getUriFromPath` for the file. It passes that list to `MediaStore.createDeleteRequest` and starts the resulting intent sender with request code 10000. The "temp" and "1" in the name hint at siblings that are not there. The list is really the set of URIs the system delete request will act on.

I rename the parameter to `loadAdError` and the list to `deleteUris`. I also update both uses of the list, in the `add` call and the `createDeleteRequest` call. Both names are local to their own scope, so nothing else in the file or project refers to them. The `bannerRetried` fallback logic and the `startIntentSenderForResult` arguments stay as they are. No new test is needed, because behaviour is unchanged; a successful compile is the real check.